In the hospital's 服务 (services) tab, a pull-to-refresh that fails because there is no network shows the "…，加载失败" toast, but the list never leaves its refreshing state, so the user cannot refresh again once the network is back. Separately, if a first load in the 公告 or 服务 tab fails only after the user has already left the app and the screen is destroyed, the failure handler crashes the app. A failed refresh should end so the list can be refreshed later, and late failures should be ignored without crashing.

In HospitalServiceFragment, onError hides the recording and data containers, shows the no-data view and builds a toast from getString(R.string.net_error_hint) followed by "，加载失败". It never tells mListView that the refresh is over. The success path probably calls onRefreshComplete, but the error path leaves the pull-refresh list stuck. The same handler also runs after the fragment has been detached. In that case getString and the toast need a live activity, and this is the crash. The likely fix is to return early from onError when getActivity() is null, and to call mListView.onRefreshComplete() on the error path. I could instead cancel the call when the fragment stops, but the client may not support cancelling, and an early guard keeps the change small. The 公告 tab probably has the same onError shape and needs the same guard. I still need to check it and other list screens such as MyEvaluation and InspectionReportsActivity.

To test this I need two helpers in AppTestBase. The first is offline, which runs steps while CmasApiServiceHandler.CMAS_URL points at a port where nothing listens, so every call is refused, then settles and restores the URL. The second is failAfter, which blocks the pool's core threads on a latch so server calls queue up, runs steps, releases the latch and lets the calls fail offline. Those failures then reach screens that are already torn down.

In HospitalServiceTest, the first test pulls to refresh while offline and checks that the toast ends with "，加载失败". It then refreshes again and checks that exactly one more server call happens and that "挂号收费" shows up. The second test taps 公告 and 服务 without settling, pauses, stops and destroys the activity inside failAfter, and asserts that it is destroyed with no crash. The tap helper climbs to the nearest clickable parent and clicks it without waiting for the calls it starts.